When more ongoing conversations are loaded while the live conversation stream delivers an update, the update is lost: the finished page is written over the state as it stood when loading began. New replies or newly active problems that arrived meanwhile vanish from the list until the next stream emission. Loading more should keep whatever changed in the meantime and still append the new page without duplicates.

In `OngoingConversationsViewModel`, the load-more path takes a `currentState` snapshot before launching. Every write inside the coroutine copies from that snapshot: the `isLoadingMore = true` write, the success append, and the failure branch. The repository call suspends, and the live stream can update `_uiState` during that time. When the call returns, the snapshot-based copy overwrites those updates. That is the cause. I'll make each write copy from `_uiState.value` at the moment it happens, and append the page to the latest `conversations` list. The `distinctBy { it.problem.id }` dedup stays, because the stream holds every problem with replies, so a page can repeat problems already shown.

The snapshot remains useful for the guard and for the cursor. I keep using `currentState.conversations.lastOrNull()` for `lastConversation`, since the guard required a non-empty list. The comment that describes copying from the snapshot needs rewording. The same snapshot-overwrite pattern exists in the Solve and Profile load-more paths, and those change in step. A test should emit a stream update while `loadMoreOngoingConversations` is suspended, then check that the final list contains both the update and the new page, with no duplicate problem ids. It should also check that a failure keeps the update and sets the error.